Several static fields on Hud have names that do not match what they hold, and this makes the game-flow code hard to follow and easy to get wrong. `Hud.speed` holds the saved level. `Hud.level` holds the saved score. `Hud.menuMode` holds the text id of the sound on/off menu entry. `Hud.menu` is the high-score table. Code such as `score = Hud.level` reads like a bug even when it is correct. These fields should get names that say what they hold, and every use across the game screens, boot screen, leaderboard flow and tests should follow. Behaviour must not change.

Today the game screen keeps progress in Hud under misleading names. After each level, `HighScores.reset()` copies `GameScreen.level` into `Hud.speed` and `GameScreen.score` into `Hud.level`. The continue path then does `level = Hud.speed; score = Hud.level`. The start-of-level code does `score = Hud.level` when the level is not 1. The transition screens branch on `Hud.speed > 1 && Hud.speed < 8`, on `Hud.speed == 8` and on `Hud.speed > 8` to pick which message string to show. They also print the speed value next to string 57. So "speed" is really the last reached level, and "level" is the saved score. Anyone reading `score = Hud.level` would reasonably suspect a mix-up, and that is the real problem: the names invite a wrong "fix".

In the same way, `Hud.menuMode` is toggled between 8 and 9 by the sound on and sound off handlers. It is placed directly into the pause-menu and main-menu item arrays as a text id, so it is the id of the current sound label and has nothing to do with a menu mode. `Hud.menu` is a `HighScores` instance. It does name entry through `processInput` and `backspaceHeld`, draws the board, saves and loads entries, and supplies `name` and `page` for score submission. Calling it "menu" collides in the reader's head with the real `menu` object used for `setAction`.

I will rename these to `savedLevel`, `savedScore`, `soundTextId` and `highScores`. I considered two alternatives. One is adding accessor methods. The other is moving the progress fields into `HighScores`, since that class already reads and writes them in its record-store code. Both would mean a larger structural change with more risk in a codebase that uses static fields everywhere. A pure rename keeps the types the same: `savedLevel` stays a byte, `savedScore` stays an int and `soundTextId` stays an int. It also keeps the initial values, so `savedScore` still starts at 1 and `savedLevel` at 0, and nothing about storage order changes. The serialization in `HighScores` still writes the level with `writeInt` and then the score with `writeValue`, and reads them back in the same order.

Every reference has to move at once, or the build breaks. In this file that covers the pause menu item list, the name-entry key handling, both exit and continue branches, the game-over and high-score start paths, both score submission calls, the sound toggles, the level-advance reset and the three transition-screen painters. Outside it, BootScreen, GameScreen2, ConnectingScreen, HighScores itself, the canvas initialization and lifecycle code, and the StartTest high-score test all use the old names. Any remaining references in files I have not opened still need a search before I finish.

I need to watch the edge cases in the transition drawing. The conditions must stay exactly `> 1 && < 8`, `== 8`, and `> 8` on the renamed field. The continue branch keeps `level > 1 || savedLevel > 1` before restoring the level. Nothing there should be retyped or simplified while renaming. The cheat branch reads `GameConfig.jumpSpeeds[level - 1]` after level is restored from the saved value, so the value flowing in must be the same.

For tests, the existing record-store test should keep passing with only the field reference updated. That shows the high-score table still survives a save and load. It is also worth pinning down that after `reset()` the saved level and saved score equal `GameScreen.level` and `GameScreen.score`, and that a save followed by a load restores both. That guards the swap that the old names made so easy to get backwards.